Activities that receive picked images read each image's file path through an ImageItem field named `b`. The name is unclear and hard to maintain. Every screen that builds its image grid from picker results should read the path through a clearly named field. Behaviour should stay the same.

In this activity's result handling, one branch appends the items from "extra_result_items" to selectedImages. The other replaces selectedImages with "extra_image_items". Both then clear imagePaths, copy each item's `b` into it, size uploadResults to match, and pass the list to imgGrid.setImages. `b` carries the file path, but nothing in the name says so. I'm switching both loops to read `path`. The loop structure, the clearing and the array sizing stay as they are, so only the source of each string changes.

This is a field-level rename, so it has to land everywhere at once or the build breaks. ImageItem itself probably needs its field renamed. The same loops in PublishSuggestionsActivity, CaiwuPaymentFabuActivity, FabuFuwuActivity, CourtConfirmActivity, ReconfirmToBeOwnerActivity and the Yeweihui activities need the same edit. Any other reader of `b` still needs a search. A test should check that after each result branch, the paths handed to the grid equal the selected items' paths in order, and that uploadResults has the same length.